View lookups throughout the app refer to view IDs through `R.ViewIds`, which is not where Android's generated resource class puts layout IDs. Lookups and view bindings should reference IDs the standard way, so the project compiles and views bind as the layouts define them.

In the navigation adapter's getView, the holder's title, icon, block image and full-row layout are found with `R.ViewIds.tvName`, `R.ViewIds.icon`, `R.ViewIds.imgblock` and `R.ViewIds.rlfull`. Android's generated R class puts layout IDs under the nested `id` class, so these references probably don't resolve, and everything that depends on them fails to build. The same pattern shows up across dialogs, fragments, adapters, the popup window and the ButterKnife binding classes. Those include `@BindView` annotations and `Utils.findRequiredViewAsType` and `castView` calls.

The fix is to point every reference at `R.id` with the same ID names. I'll keep the surrounding logic exactly as it is, including which views are optional and null-checked and which are required. I'd rather not add an alias class named ViewIds, because that would keep a nonstandard indirection alive. After the change, I should search the whole project for any leftover `R.ViewIds` uses. A clean build plus inflating each affected layout would confirm that every view binds.